In the programme guide list, pressing Up on the first row jumps to the previous day, but the key press also keeps being handled afterwards. Focus and selection can end up somewhere unexpected. Up on the first row should only move to the previous day.

When a key-down arrives on row 0, `ItemKeyListener` checks two more things: the key is Up, and `selectedCategoryIndex - 1` is not negative. If so, it focuses `gridView5`, sets `currentPage` to 1, and smoothly selects the previous day. It does not return from that branch, and the comment says so. The checks below, and whatever the listener finally returns, still run for the same event. The Down-on-last-row branch does consume the key. Because Up is not consumed, the framework probably also applies its own focus handling on top of our explicit move. The two paths are inconsistent.

The simplest fix is to return true right after the previous-day selection, the same way the next-day branch does. I also need to update both comments. When `selectedCategoryIndex` is 0 there is no previous day, so the branch is skipped and the event falls through as before. A one-item list where row 0 is also the last row is not affected, because the next check requires Down. A test should check that Up on row 0 with a previous day returns true, leaves `currentPage` at 1, and focuses `gridView5`. It should also check that Up on row 0 of the first day still falls through.